When the Exchange client is set to mark received messages as read, the messages stay unread on the server. The client still records "marked message as read on server" and sets the marked-as-read status. The mark-as-read option should change the message's read state on the Exchange server.

In the receive loop, when flags.getMarkAsRead() is true and the filter passes, the code calls setIsRead(true) on message.getFirst() and then writes a protocol entry and setMarkedAsRead(true). In the EWS Java API, setting a property on an item probably only changes the local object. Nothing sends that change to Exchange, so the flag never reaches the server even though the status says it did. The fix is to call update on the item right after setting the flag, inside the same try block. A failed server call then goes to the existing catch and skips the success entries, so they are no longer recorded falsely.

For conflict handling, I plan to pass ConflictResolutionMode.AutoResolve. AlwaysOverwrite would also work, but AutoResolve avoids overwriting a more recent server copy, though in that case the read flag is not applied either. This needs the ConflictResolutionMode import. A test against a mock service should check that update is invoked when mark-as-read is on and the filter passes. It should also check that update is not invoked when either is false, and that an exception from update leaves markedAsRead false.